The updater hardcodes the installed app's version: it reports "1.0.44" as what the device has, and it treats any server versionCode of 76 or lower as current. After every release these values go stale. Newer builds then misreport themselves, and they may offer or install an update that is not newer. The updater should follow the actual running build.

Today AppUpdater puts a literal "1.0.44" in the "have" field of every update report. It compares the server's versionCode against a literal 76 in two places. The first is when it reads the latest manifest, where code <= 76 reports "current" and returns. The second is in the install path, where code <= 76 or a missing APK file aborts. These numbers only match one build. Once versionCode moves past 76, the device treats a server entry equal to its own version as newer, so it downloads and tries to install the build it already runs. Its reports also claim the wrong version.

I'll read the build's own values, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I prefer these over querying PackageManager because they are fixed at compile time and can't drift from the shipped build. The comparison must stay <=, so equal codes still count as current. The install path has to use the same bound as the check step, or a staged APK could pass one check and fail the other. A test should pin that a server code equal to VERSION_CODE reports "current", that VERSION_CODE + 1 proceeds, and that "have" matches VERSION_NAME.